The null checks in the `CurrencyRateEntity` constructor report a null argument through the unclearly named `app.util.collections.i` helper, while much of the codebase uses Kotlin's `Intrinsics`. Null-argument failures should be reported the same standard way everywhere, so they are consistent and readable.

Today the constructor checks `id`, `date`, `fromCurrency` and `toCurrency` in that order. On the first null it calls `i.a` with the parameter name, then `throw null`, so no field is assigned. `rate` is a primitive and is not checked. The name `i.a` says nothing about what it does. Sibling files such as `CurrencyRateMapper`, `UnitDetailsMapper` and `DownloadMapper` import the same helper, and others call `Intrinsics.throwParameterIsNullException`. I want every call site to use the single call `Intrinsics.checkParameterIsNotNull(null, name)`. Passing a literal null makes it always throw with the parameter name.

I keep the trailing `throw null` so the compiler still sees that branch end. I change the import and the calls, not the check order or the messages. Once the mappers move over, `app.util.collections.i` may have no callers left. That still needs a look before anything removes it. A test should build the entity with each string argument set to null in turn. It should assert that an exception names that parameter and that `id` is reported first when several arguments are null.